The CCF monitoring service and its DAO are shared singletons, and they keep the JDBC connection in a single field. When two requests overlap, the second request's openConnection or closeConnection replaces or closes the connection that the first request is still using. Each caller should keep its own connection, from open to close, whatever other requests do in between.

Today MonitoramentoCCFServiceImpl keeps a single Connection field. openConnection overwrites it and passes it to the DAO, which also stores it in one field. closeConnection calls close() before any null check, then closes it again in finally. If another thread opens and closes in between, the first caller ends up querying on the other thread's connection, which is already closed, and its own connection leaks. Synchronising open/close would not help, because the danger lies in the stretch between them. Since open, the queries and close all run on the calling thread, I'll hold the connection in a ThreadLocal in both the service and the DAO. closeConnection checks get() against null before closing and calls remove() in finally, so pooled threads don't keep stale connections.

The DAO's jaexiste field is shared state of the same kind, so I'll make it a per-call array captured by the Work callback. The test should open a connection, have another thread open and close its own, and then check that obterImpressorasComCCFInicial and buscaQuebraCCF still work.